The offer screens have no end-to-end test. We need a Robolectric test in which a seller adds an offer with a picked image, lists it, and deletes it. This needs a way to simulate picking a picture. The menu test already picks one by hand, and that work should not be copied into a second test.

In MenuJobsTest, the picture-picking is written inline. The test creates a temp PNG by compressing a small ARGB_8888 bitmap. It clicks buttonChoose, then answers the picker through shadowOf(form).receiveResult with getNextStartedActivity, RESULT_OK, and an Intent whose data is the file Uri. The new offer test needs exactly the same steps. It also needs the Uri afterwards, so it can check that the stored full image is as long as the picked file. So I'll move this into the Shop test helper as two static methods. The first, picture(), writes a 4x4 PNG to a temp file and returns Uri.fromFile. The second, pick(activity, uri), delivers the result and then calls TestSupport.idle(), so the activity's handler has run before the test goes on.

I'm keeping creation and delivery separate because the offer test holds on to the Uri for its length comparison, while the menu test just passes Shop.picture() straight through. pick assumes the next started activity is the picker, so callers must click the choose button immediately before it. MenuJobsTest then drops the Bitmap, FileOutputStream, Activity and shadowOf imports it no longer uses.

The offer flow itself also needs fixes before the test can pass:
- OfferListActivity should clear its list on each onDataChange.
- The delete path in OfferAdapter should pass the current intent's extras on to the OfferListActivity it restarts.